Several names in the game code are cryptic or misleading. Examples are the pause image `im`, the sound array `s`, the banner's tween manager `ballManager`, the misspelled `checklLevel`, and parameters such as `delay` and `string`. They make the code hard to read. Give them clear names without changing behaviour, and keep the tests in step.

GameScreen keeps its pause button in a field called `im`. The tests read it back by reflection: DialogsTest taps it through `GameHarness.field(screen, "im")`, and SoundAndAdsTest checks its X position after an ad loads. I am renaming that field to `pauseButton`. The reflective lookups go by string, so the compiler will not catch a stale name. They would fail only at run time, so every `"im"` string in the tests has to change to `"pauseButton"` at the same time. GameBanner still has its own local `im`, which is a different variable and stays as it is.

The other renames are plain refactors the compiler checks. `s` becomes `sounds`, `ballManager` becomes `bannerManager`, `checklLevel` becomes `checkLevel`, `delay` becomes `delta`, and `string` becomes `rate` in both `sayRate` methods. No logic moves. The existing tests should pass unchanged apart from the field names: the pause button opens PauseWindow, game over shows the best score, and the sounds play only while sound is on.